The command executor classes for the "d" and "c" commands are named just `d` and `c`, which says nothing about what they do. They should carry descriptive names like `night`, so the plugin is easier to read and maintain. Command behaviour stays the same.

Right now the plugin class registers three executors in onEnable: `night` for "n", and two single-letter classes, `d` and `c`, for "d" and "c". The `d` executor sets the sender's world time to 1000, and `c` turns off the storm. The letters only echo the command labels, so a reader has to open each class to learn its job. That is inconsistent with `night`, which already has a meaningful name.

I am renaming the classes to `day` and `clear` in the commands package and updating the two imports and the two setExecutor calls to match. The command labels "d" and "c" stay as they are, so players and the plugin configuration see no difference. Anything else that refers to `d` or `c` by class name probably needs a look. There is no logic change. A quick test should check that "d" still sets the time to 1000 and "c" still clears the storm.